In LaunchGiftApiImpl, every public method stores the result of getGiftApi() in a local called mGiftApi. The m prefix is the member-field convention, so a reader expects a field and not a temporary. I want these locals given a clear local-variable name, matching the cleanup going on in the sibling API wrappers. Behaviour must stay exactly the same: each method still delegates only when the gift module is present.

Right now checkLaunchGift, regOnLaunchGiftListener, setGameUID and showLaunchGiftView each call getGiftApi() and store the result in a local named mGiftApi. If it is non-null, they forward the call. Otherwise checkLaunchGift returns false and the void methods do nothing. The only problem is the name. It uses the member prefix for something local, and it calls the object an "api" when the type is LaunchGiftImpl, which is the module behind the API. The msgbox wrapper is being renamed the same way, to module, so I'll follow that pattern and use giftModule here.

I considered pulling the repeated null check into one helper, but that changes structure in a pass meant only to rename, so I'm leaving the four method bodies alone. Control flow, the null guard and the false default all stay the same. Nothing outside these method bodies depends on the local names, so no other code needs to change. Existing tests only need to confirm that delegation still happens and that a null module still gives false or a no-op.